The menu builder no longer lines up with the navigation menu view, its item binding or the pair type it iterates over. It reads members under names or access forms those classes do not expose to Java: a plain menu field, a showTitles flag, a checkedState array, binding fields called root, icon and titleText, and public first/second fields on pairs. As a result the navigation menu cannot be built or refreshed. It should build and rebind its items again, with the same title visibility, tinting, ripple and enabled behaviour as before.

Right now the rebuild path in MenuBuilder casts its presenter to NavigationMenuView and reads menuView.menu directly. It inflates R.layout.item_navigation_menu for each item that has no action view and binds it with NavigationMenuBinding.bind. It toggles the title on menuView.showTitles, tints the icon and title with itemTextColor, and picks a ripple color from NavigationMenuView.checkedState. The later loop walks pairs of child view and MenuItem through pair.first and pair.second and rebinds the icon and title. None of those member names or access forms match what the other classes now give Java callers.

NavigationMenuView is Kotlin. Its menu is an override val without @JvmField, so Java reaches it only through getMenu(). The flag that decides whether titles are visible is fixedItems, and I am exposing it with @JvmField alongside itemTextColor, itemClickListener, onNavigationItemSelectedListener and selectedItemPosition. That lets Java read them as plain fields. I pick field exposure over adding getters because it matches how MenuBuilder already reads itemTextColor and keeps the Java side simple. As a side effect, selectedItemPosition loses its private setter.

The pairs are probably kotlin.Pair, which has getFirst()/getSecond() rather than fields, so I switch to the accessors. The checked state set for the ripple color is probably CHECKED_STATE_SET on the view's companion. I still need to confirm it is reachable from Java as a static field (const or @JvmField), or the ripple line will not compile.

For the binding, the bind entry point appears as bindMenuItem, and it exposes getRoot(), an extra view and a secondView. Those names are unclear. I am mapping the title to extra and the icon to secondView, and I need to check that against the binding class and the item layout, because swapping them would throw a ClassCastException when casting to AppCompatTextView or AppCompatImageView. The behaviour around the binding stays the same. Items with their own action view are still not rebound, a checked color of 0 still clears the background instead of building a ripple, and the ripple alpha stays at 25.

A test should inflate a NavigationMenuView with a few items, some with action views, and rebuild it. It should check that titles are visible exactly when fixedItems is true, that the icon and title text come from each MenuItem, and that enabled state follows isEnabled. It should also check that a ColorStateList with a checked color yields a RippleDrawable background, while one without a checked color leaves none. That pins down both the renamed accessors and the icon/title mapping.